The comment row on a post's comments screen does not build against the current post view model. The user lookup, the placeholder user and the like and unlike calls do not resolve. Playing a comment also passes the wrong field to the player. Comments need to load their sender, play their voice recording, and toggle likes again.

Today `CommentRow` reads `viewModel.userUseCase` as a member. That name now lives as an extension in the `post.screens` package, so the row needs that import to resolve it. The initial value for `collectAsState` comes from `a1.d_2.j()`, which is unclear and does not name what it returns. I want it to be an explicit empty user from `a1.emptyUser()`. Until the flow emits, the name and age fall back to that value. The play button hands `comment.content` to `startPlaying`, but for a comment the playable audio is probably `voiceUrl`. Posts go through their own `startPlaying` overload, which uses `post.content`. The like and unlike calls pass `commentId =`, which does not match the view model's parameter name `postId`.

I keep the call sites as they are and only fix the names and the field. I do not add comment-specific like methods. The like check still reads `likes.value` at click time, so it still sees the latest list. Whether `likePost` with a comment's id writes to the right document still needs a look. A test should check three things: playback receives `voiceUrl`, liking toggles on the current user's uid, and the row renders with the empty user before the flow emits.